The adapters holder inside UserSettingsModel exposes its seven column adapters as raw ColumnAdapter. Anyone reading a value through them, such as the statistics settings code, gets no type checking. They have to cast whatever comes back, and a wrong adapter passed to the wrong column is only noticed at runtime. The holder should say what each adapter converts, meaning which settings or count type and which stored column type, so callers get correctly typed values and mismatches fail at compile time. The column set and behaviour should stay as they are.

Right now SettingsAdapters keeps seven final ColumnAdapter fields, one per non-key column of the user settings row, with a getter for each. All of them are raw. A caller that decodes a stored value gets back something untyped and has to cast it. A caller that encodes can pass in any object at all. The constructor comment already admits one result of this: the seven constructor parameters share one type, so two swapped arguments still compile.

The new statistics code leans on this row. The settings-loading interface hands out GeneralStatisticsSettings, XGamesStatisticsSettings and CricketStatisticsSettings, and it adjusts favourite counts as Int. The factory that builds statistics rows has also moved to typed return values. Raw adapters sit badly with all of that. So I want each field and getter to carry its real pair. Cricket settings map to a String column. The general cricket and general x-games settings both map GeneralStatisticsSettings to String. The two favourite counts map Integer to Long. The scorer game save maps GameStates to String. The x-games settings map to String.

Another option is to leave the fields raw and cast inside each getter. That only moves the unchecked cast to a new place, and the constructor would still accept anything. Declaring the types on the fields and on the getters' return types puts the contract where callers see it. I am leaving the field set, names and getter names unchanged, so only the generic signatures change.

Typing does not solve everything. The two GeneralStatisticsSettings adapters have identical type arguments, and so do the two Integer-to-Long count adapters. Swapping either pair still compiles. The constructor comment about swapped arguments stays partly true, and it probably needs rewording rather than deleting. The Integer-to-Long counts also need care: the stored column is wider than the value. I should confirm that the decode side narrows the value without silently wrapping. The constructor parameters still need a look. If they stay raw, the assignments compile only with unchecked warnings and the typing is weaker than it looks. They probably should take the same parameterized types. Every place that builds SettingsAdapters, and every caller that currently casts the getter results, needs checking so the casts can go.

A test should round-trip each column through its adapter. It should encode a settings object or count, decode it, and get an equal value with the declared type. It should do this especially for the two count adapters across the Integer/Long boundary. At the component level, the statistics test over a stub repository should keep passing. Loading and saving settings through the validator must behave exactly as before.